The sticker store's category callback is tied to the old sticker fragment and to the old tab-selection listener. The store screen now lives in a renamed list fragment and uses a category-selection listener, so the callback no longer fits. It should work with the current store list fragment, so that loading categories, choosing a category and handling a permission result all keep working. Behaviour must not change: featured packs stay excluded, and out-of-range selections are still ignored.

StickerCategoryCallback is one object that handles three callbacks. It receives the loaded categories, it reacts when a category is selected, and it handles an activity result carrying a Boolean grant for a pending sticker. All three reach back into the owning fragment. They read `items` and `adapter`, call `isAttached()`, check the static `featuredPacks` set, and read and then clear `pendingSticker`. Right now the owner is typed as StickerFragment and the class implements TabSelectListener. Elsewhere in the project the fragment is probably renamed to StoreListFragment and the selection interface to CategorySelectionListener, so this class has to follow both.

The smallest correct step is to retype the owner field, the constructor, and the local `fragment` variables, point the static `featuredPacks` reference at StoreListFragment, and change which interface the class implements. I am keeping the logic inside the methods exactly as it is. That includes the null and empty `categoryId` filter, the exclusion of featured packs, and the `index < 0 || index >= items.size()` guard. I still need to confirm three things: that CategorySelectionListener declares `onCategorySelected(int, String)` with the same signature, that StoreListFragment exposes `items`, `adapter`, `pendingSticker` and `featuredPacks` at visibility this class can reach, and that every place that constructs this callback now passes a StoreListFragment. A test should check that featured and blank-id categories stay out of `items`, that out-of-range indices are ignored, and that `pendingSticker` is cleared after a result.